When a spoken place name matches a stored POI, ignoring accents and in either direction, the lookup should return the matched name it has already compared. Right now it makes a second column read just to fetch that name, which is redundant and fragile.

The loop walks the cursor and compares `name` and `nombre` after lowercasing both and folding á, é, í, ó and ú. On a hit it reads the "title" column again with `getColumnIndex`, closes the cursor and returns that string. `nombre` is probably the stored name already read from the current row. If so, the extra lookup duplicates work. It also depends on "title" being in the cursor's projection, and `getColumnIndex` returns -1 when it is missing. I need to confirm how `nombre` is filled before returning it in place of the column value. This matches the other cleanups going in alongside it: dropped casts, redundant `toString()` calls and temporary locals.

Returning the local is fine after `c.close()`, because the string is already copied out of the cursor. The caller in `NewPoiFragment` treats an empty result as "go online", so the no-match path must stay as it is. A test should check two things. An accented spoken name matches a stored unaccented one, or the reverse, and returns the stored name. A name with no match still leads the caller into its online lookup.